When a numeric cell is read from the users spreadsheet, its text comes out in Java double form. So 5 reads as "5.0" and an MSISDN typed as a number reads as "2.01E8". Such numbers should read the way Excel shows them, so that numeric phone numbers import correctly.

In FileParser2's toString(Cell), a NUMERIC cell is turned into a string by appending the result of getNumericCellValue() to an empty string. Java's double-to-string conversion adds a trailing ".0" and switches to scientific notation for large values. A twelve-digit MSISDN entered as a number therefore probably fails MSISDN checks or is stored wrongly. I could cast to long, but that would drop real decimals. Using String.format or DecimalFormat means choosing precision rules by hand. POI's NumberToTextConverter.toText renders a double the way Excel displays it, so integers lose the ".0" and large values stay plain.

The STRING and BOOLEAN branches stay as they are, and so does the failure for other cell types. FileParser has the same code, so it needs the same fix, and its doc comment should describe the new output. The test's sheet helper should accept Double values so it can write real numeric cells. A row whose MSISDN is 201000000006 stored as a number should then be saved as "201000000006" and appear that way in the output file.